WeChat Pay results never reach the app. Nothing receives WeChat's answer, so success, cancel or failure go unreported. If WeChat is missing, the request is silently dropped. Users should see the outcome, and a payment that never reached WeChat should fail visibly.

Right now SDWxappPay.pay only calls mApi.sendReq(req) when mApi is non-null and discards the result. CommonOpenSDK calls it and returns, with a comment saying the answer arrives "elsewhere". Nothing in the app picks it up, though. WeChat delivers the pay response as an intent to the app's pay result entry, and that intent has to go through the same IWXAPI's handleIntent. mApi is private to SDWxappPay, so the entry activity has no way to reach it.

I'll make pay return whether sendReq succeeded, treating a null mApi as false. I'll also add a handleIntent(Intent, IWXAPIEventHandler) that delegates to mApi and returns false when mApi is null. Adding a pass-through keeps the single registered IWXAPI instance instead of exposing mApi or building a second API in the activity. The new WXPayEntryActivity finishes when handleIntent returns false. On a pay response in onResp it shows a toast and posts EWxPayResultCodeComplete. CommonOpenSDK must show "未安装微信" and call listner.onOther() when pay returns false. A test should send a PayResp-shaped intent to the entry and check the toast and the posted errCode.